When the user picks an image from the album, the format-convert screen resolves the returned URI through an unclear helper, `AppCompatDelegateImpl.ndLWbLU_2.UuiEhqgu`, hung off an AppCompat class. The wanted outcome is a readable project utility for this, so the album-result handling is easy to follow and maintain.

Today, `FormatConvertActivity`'s result handling for request code 100 passes `data.getData()` to `AppCompatDelegateImpl.ndLWbLU_2.UuiEhqgu`. An empty path gets one toast, and a path with no file behind it gets another. The name says nothing about what the call does, and it makes the activity depend on an AppCompat internal for a project concern. I am routing the call through `AppUtils2.getPath(this, data.getData())` and swapping the import to `app.common.base.core.util.AppUtils2`. The `TextUtils.isEmpty(path)` branches that follow stay as they are.

The same helper appears elsewhere. `PhotoFormatFragment` resolves the path the same way, and `ConvertAction` and `ConvertSucClickListener` open the album with code 100. Those callers, along with `DividerDecoration`, which converts sizes through the same `AppCompatDelegateImpl.ndLWbLU_2`, have to move to `AppUtils2` at the same time so that nothing still reaches through `AppCompatDelegateImpl`. A test should check that a null or empty resolved path shows the failure toast, and that a valid URI resolves to an existing file path.